Activity code in the app needs the custom MyApplication in a plain method-call form, alongside the existing `myApplication` property, and needs a simple way to ask whether the screen is portrait. Today neither exists for activities, so callers cannot compile or must repeat casts and configuration checks.

Right now the activity extensions expose MyApplication only through the `myApplication` property, which casts `application` to MyApplication. Kotlin compiles that property's getter to a static JVM method already named getMyApplication with an AppCompatActivity receiver. So if I add a same-named function with the same receiver, the JVM signatures collide. I give the function a different JVM name, getMyApplicationOf, and have it delegate to the property, so the cast stays in one place. The Fragment side gets the same treatment with its own JVM names and keeps its nullable result. I keep the property rather than replacing it, because existing code probably still reads it.

The orientation helper goes on Activity, not AppCompatActivity, so plain activities can use it too. It compares `resources.configuration.orientation` with ORIENTATION_PORTRAIT, so landscape or undefined orientation yields false. A test should pin that the function and the property return the same instance, that the extension file compiles without a JVM signature clash, and that the orientation check is true only for the portrait configuration.